When log parsing is not enabled, results from a test file with several tests are not compared test by test between batches. A run where one test in a file goes from failing to passing is not reported as a fix in the notification email. Per-test comparison should work whatever the log-parsing setting is, so that regressions and fixes are counted correctly.

Today TestResultDao writes testNumber only inside the config.canParseLog() branch, together with showcase. When log parsing is off, stored results carry no test number. The tests of one file then probably cannot be matched one to one against the previous batch, so a fix in test 2 is lost or merged. The test number is about the identity of a result, not about parsing commit mails. So I will write it always, next to description, result and branch. Showcase stays gated, because the fetches filter on it under the same condition. The javadoc on canParseLog and the comment in the DAO must then say that the setting only governs suites and showcase.

The test should use the fixture's passing.test. First it changes every join("-") separator to join("+") so that one test fails, and runs with -c -p. Then it restores the file and runs again with -e. The one email must report "Regressions: 0" and "Fixed: 1". That pins down that the tests are compared one by one, without log parsing.